The minepage dialog listeners and related classes still call null checks through an unclear `unnamed.Intrinsics` helper with single-letter methods like `a` and `b`. They should use Kotlin's standard runtime intrinsics with descriptive names, so the code is readable and builds against the real Kotlin runtime.

Right now DeleteUserDialogListener dismisses the dialog, then reads the model and the userId from the activity. It null-checks the userId with `Intrinsics.a(userId, "userId")` from `unnamed.Intrinsics` and passes it to `model.deleteUser` with a DeleteUserCallback. The name `a` says nothing about what the check does. The same pattern of `a` and `b` shows up across the callbacks, the ban listener, the member click listener and ChannelSessionManager. From the call sites, `a` is used on returned values and `b` on incoming parameters. They probably match `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` in `kotlin.jvm.internal.Intrinsics`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull(userId, "userId")`. The label string and the order of calls stay the same: dismiss, then check, then deleteUser. I'm not adding a hand-written null check, because matching Kotlin's own intrinsics keeps these classes consistent with the others being moved over. Other files still importing `unnamed.Intrinsics` need the same change before the old class can go. A test should check that a null userId still fails before deleteUser is called, and that a non-null id reaches deleteUser unchanged.